In the splash fragment, the delayed runnable that opens the home screen is named `mRunnableHandler`. The name calls it a handler and says nothing about what it does. It should say that it opens the home screen, so readers of the lifecycle code understand it at a glance.

`MyMarketSplashFragment` keeps one main-looper `Handler` and a runnable stored in `mRunnableHandler`. In `run()` it builds an Intent for `MyMarketHomeActivity` and starts it. `onResume` posts it with a 2000 ms delay, and `onPause` removes it, so each resume starts the full wait again. The name mixes up the runnable with `mHandler` and hides its purpose. I am renaming it to `mOpenHomeRunnable` to match what `run()` does. I prefer that to a comment because the name is read right where it is posted and cancelled.

This is a rename only. The delay, the post-and-remove pairing and the Intent target stay the same. The field is private, so its uses are probably just the declaration, `onResume` and `onPause`, but I will still search the project for any other reference. A test only needs to confirm the behaviour is unchanged: home opens after the delay, and pausing first stops it from opening.